When the splash screen registers the device with the push server, the values in the SetTokenUserData request are not URL-encoded. A signed-in Google account whose address contains a plus sign, or a model or brand name with spaces, could reach the server garbled. The startup test should show that the account's email arrives exactly as on the device.

At present the startup test launches SplashAct, waits for the first request the test server records, and checks only that it begins with the SetTokenUserData path, platform and product code. It never registers an account with the shadow AccountManager, so the email parameter probably carries nothing useful and its value is never checked. Meanwhile SplashAct concatenates the token, device details, device id, OS version, email, model, manufacturer, brand and app version straight into the query string. A "+" or space in any of them can be read differently on the server.

I am wrapping those values with Uri.encode in SplashAct. That keeps the existing hand-built string, so the prefix assertion still holds, and it is less churn than rewriting the request with a builder. In the test I add a "com.google" account named ann+songs@example.com before launch, because the plus is the character most easily lost. I then parse the recorded request with Uri.parse and getQueryParameter("email"), which decodes the value, and assert that the address comes back exactly as it was. The rest of the flow, idling and expecting HomeAct next, stays unchanged.